The fixed-width log and table formatting in the discovery and sync code calls its string helpers (truncateString, concatStrings) through a class in app.analytics.bridge named SettingsFailureListener. That name has nothing to do with what the class does: its own doc comment calls it "String helpers for fixed-width log lines", and it listens to nothing. Anyone reading SsdpInstance's status line or table rows is misled into looking for a settings-failure callback. Please give the helper class a name that matches its purpose and update every caller, with no change to the formatted output.

SsdpInstance builds three strings from its fields. The first is a "Status=... Name=... Type=... IP=..." summary. The second is a tagged table row whose format string starts with "%-5s", and the third is a plain table row whose format starts with "%-3s". Every variable-length field goes through SettingsFailureListener.truncateString, with a width of 20 for the friendly name, manufacturer, model name and model number, and 15 for the internal IP, storage map id and internal map id. The start argument is always 0. The service type is not passed through the helper. It is cut to 15 characters by hand using substring and Math.min. The only reason this file imports app.analytics.bridge is to reach that helper.

The problem is only the name. The helper class describes itself as string helpers for fixed-width log lines. It has truncateString, which takes the string from start to at most maxLength characters and gives "" for null, and it has concatStrings. "SettingsFailureListener" suggests a callback interface about settings. That misleads readers and makes the helper hard to find when someone wants to truncate a log column somewhere else. I will rename the class to LogStrings, which says what it holds, and leave the method names and signatures alone.

I considered two other routes. One was to inline the truncation in SsdpInstance, the way the type column already is. That would copy the null-to-"" handling into many call sites and make the code drift apart. The other was to move the helpers into a new package. That would touch more imports and break more callers for no gain. A plain rename in place keeps the package, the methods and the argument order (maxLength, start, s). That makes each call site a mechanical swap of the class name, with no chance of changing behaviour.

Other callers have to change in the same step, or the build breaks. DeviceInstance imports the class and uses truncateString many times in its own fixed-width row. SyncMessage uses concatStrings to append the response status in parentheses when mType is "rsp". I also need to search the whole project for any remaining reference to SettingsFailureListener, including any in other modules or in reflection-style string lookups. Those probably do not exist, but they need a look before I call the rename finished.

There are no new edge cases, because the method bodies do not change. Null fields such as a missing modelNumber or storageMapId still turn into "" through the helper rather than throwing. Long fields are still cut to 20 or 15 characters as before, though a model number is cut to 20 for its 15-wide column, so one longer than 15 characters still pushes the later columns out of line. The hand-cut type column is left as it is. Folding it into the helper would be a separate clean-up, and the comment about "SONY_SCALAR_WEB_API" becoming "SONY_SCALAR_WEB" should stay accurate.

A test should pin the output, not the class name. For an SsdpInstance with a friendly name longer than 20 characters, a null manufacturer and an IP longer than 15 characters, both table-row methods should produce the same strings before and after the rename: the name cut to 20 characters, an empty manufacturer column padded to width, and the IP cut to 15 characters. A direct unit test of LogStrings.truncateString should cover a null input, an input shorter than maxLength and an input longer than it. A SyncMessage "rsp" case should confirm that the status still appears in parentheses.